Tests that wait on the main thread, through awaitMain and awaitScreen in TestBackend, can hang or time out when a screen shows a view that keeps reposting work to the main looper. One example is a checkout spinner that cannot reach its service. The waits should still move due tasks along and check their condition, and an endlessly animating view should not stall them. Otherwise booking and payment tests become unreliable.

Right now both waiting helpers call ShadowLooper.shadowMainLooper().idle() inside their polling loop and once more after it. idle() drains the main looper until nothing is due. A view that posts a fresh task every time it runs, like a spinner, means the looper is never empty, so idle() keeps going. The condition check and the timeout check in the outer loop are probably never reached again. The test then hangs instead of failing with "timed out waiting for the main thread".

My fix is a helper, runDueTasks. It runs one task at a time with runOneTask while the looper is not idle, and it stops after 500 tasks per call. Both idle() call sites in each wait use it. The cap keeps every pass of the loop bounded, so the condition, the activity's isFinishing and the deadline all get checked again. Sleeping 5 ms between passes still lets background answers arrive. The remaining risk is work queued beyond the 500 tasks: inside the loop the next pass picks it up, but after the final call that follows the loop it is left unrun. The helper is public so other tests can use it. A test should open a screen with a spinner that never stops and check that awaitMain either returns once its condition holds or fails at the timeout, and does not hang.